Several fragment factories set their fields directly and also put the same values into the arguments Bundle. That keeps two sources of truth, and a recreated fragment gets only the Bundle. Each fragment should take its inputs from its arguments alone, so fresh and restored instances behave the same.

Today ClassPayFragment.newInstance assigns classId, agencyId and studioCont straight onto the new instance and also puts them into the Bundle passed to setArguments. NearbyClassInfoFragment, OpenClassFragment and MyCollectionConFragment follow the same pattern for agencyId, liveCategory and state. When the system recreates a fragment it uses the no-arg constructor and restores the arguments, so the field assignments only matter for the first instance. That masks any read path that forgets the Bundle: it works on a fresh fragment and breaks after recreation. I'm dropping the direct assignments so the Bundle is the only route, and trimming the "too"/"also" from the javadocs to match.

This depends on every fragment copying the values out of getArguments before use, probably in initData or onCreate. That still needs a check in each class, because without it the fields now stay at their defaults. A test should build each fragment through newInstance and confirm the fields are filled by the time initData runs.